The data connector classes use terse or misleading local names, such as `list` for a BindingTemplates object, `bt`, `l`, `resList` and `ns`. They also carry throwaway temporaries that are used once. This makes the query and mapping code harder to read and review. I want these renamed so each name says what it holds, with behaviour left exactly as it is today.

In selectBindingTemplateByServiceKey, a `BindingTemplates` instance is called `list` even though it is not a List. It is set on the service so the method never returns null. The loop then pulls the template list into `bt`, walks it by index, and fetches each template by key on the existing connection. I'll rename these to `bindingTemplates` and `bindingTemplateList`. The loop keeps the same bounds and index use, so the in-place replacement of key-only placeholders still works. The key-collecting loop further down stores `rs.getString(1)` in a temporary `key` just to add it. I'll add the value directly, which changes nothing.

This is a cleanup across several connectors, so the same treatment goes into the sibling classes. That includes typing raw ArrayLists so casts can go, and renaming `resList` to `infoIdList` along with its javadoc and comments. Renaming a private static constant is only safe if nothing else refers to the old name, and that still needs a check. I'm deliberately not restructuring the loops or changing SQL, even where it is tempting. Tests should confirm that results are the same as before: order, empty bindingTemplates when nothing matches, and key lists.